The launcher's main screen view model is still called LauncherViewModel, and the UI action classes that hold it, such as ViewModelAction, refer to it by that name. The class is being renamed project-wide, so every holder needs to use the new type. Otherwise the build breaks, or two names for the same view model end up in use. Behaviour must not change: theme selection, navigation home and the home layout cache flag should all work exactly as before.

ViewModelAction is a ValueCallback that switches on `kind`. It holds an `owner` field typed as LauncherViewModel, and its constructor takes that type. In case 7 it applies a ThemeSelection through applySettingsChange and then calls navigateHome. In case 15 it reads homeLayoutState, sets its cache ObservedValue to true, and returns a DisposableEffectResult built with the owner. None of this logic depends on the type's name. Only the import, the field type, the constructor parameter and the two local variable declarations refer to it. So the job is purely a type rename to MainViewModel.

I'll keep the parameter and local names (launcherViewModel, launcherViewModel2) as they are. Renaming them would only add noise, and they are local. Other holders need the same treatment: MapRemover, DialogContent and HomeScreen2. HomeScreen2 also passes the class literal into ActionDispatcher2, and that literal has to become MainViewModel.class. I should check any other reflective or string references to the old class name. A compile of the whole module is the main check. Beyond that, a test should confirm that the theme action still applies the setting and navigates home, and that the DisposableEffect action still sets the home layout cache to true.